The update dialog body, like the other Compose content lambdas, implements an unclear local two-argument interface, Z1.e_2, with a method named i. Compose and Kotlin callers expect a standard two-argument function. The dialog should be usable anywhere a plain Kotlin two-argument function is accepted.

UpdateDialogLambda takes a composer and a changed-flags argument. It draws one of two bodies depending on kind: the padded column with title, notes and actions for kind 0, and the required-update message otherwise. Its entry point is i on Z1.e_2, an interface whose meaning is unclear. That ties it to a private contract instead of Kotlin's Function2. It already imports kotlin.jvm.functions.Function2, so the standard type is at hand. I could add an adapter that wraps each lambda into a Function2, but that adds an allocation per use and one more layer for no reason. Making the class implement Function2<Object, Object, Object> directly and renaming i to invoke keeps the body and the return of kotlin.Unit as they are.

The same move has to happen in ScreenLambda, LabelLambda, TextLambdas, ContentLambdas and the other lambda classes so they stay consistent. Any call site that still invokes .i(...) or casts to Z1.e_2 probably needs a look too. A test should check that both kinds draw through invoke and return Unit.